The kind-1 branch of ComposeContentLambda, the row-content lambda in package coil.compose, still refers to the old CatalogItem type and the old CatalogScreens.itemRow entry point. The rest of the UI now works with ChecklightViewModel, and the screen functions have been renamed. This lambda needs to follow suit so the product detail screen is reached again with the right model and composer types.

Today, kind 1 of ComposeContentLambda stores a CatalogItem in `first`. When invoked, it casts `first` back to CatalogItem, pulls the text and the two Function0 actions out of the other slots, and computes flags with ComposerUtils.updateChangedFlags(221185). That mask is fixed, not the stored one. It then calls CatalogScreens.itemRow. Related classes such as DiagnosticScreenHost and ProductScreenWrapper are moving to ChecklightViewModel and to renamed CatalogScreens entry points. CatalogScreens' own functions now take i0.p_2 as the composer. So this lambda no longer lines up: the item type and the target method both have to change.

I keep the fix narrow. The constructor parameter and the cast in the default branch become ChecklightViewModel. The call goes to CatalogScreens.ProductDetailScreen with the composer cast to i0.p_2, the same way DiagnosticScreenHost casts its composer. I leave the fixed 221185 mask and the argument order alone. The kind-0 path to ImageComposables.imageContent is not touched. Whoever builds kind 1 probably still passes the old item type, so those call sites need a look. A test should check that a kind-1 lambda built with a ChecklightViewModel calls ProductDetailScreen with the same item, index, label, text and actions, and with the fixed flags.